The middle-area top request only works when its listener also implements AreaTopSearchCallback. The callback assumes that and casts its listener on every success and error. Any listener that implements only MidAreaTopListener fails with a ClassCastException, so the area top screen never gets its data or its error state. This breaks flows that return to the area top, such as "back to top" from the drawer and then searching from all conditions. The callback should deliver results and errors to any MidAreaTopListener, whatever else that listener implements.

Right now MidAreaTopCallback keeps a MidAreaTopListener and checks it for null. It then casts it to AreaTopSearchCallback before every call. The failure path calls onErrorResponse with a timeout error for SocketTimeoutException and a network error for anything else. In the response path, a null body gives a network error. A 2xx code with a success status in the body calls onResponse with the body. Everything else calls createApiError. The class comment even admits the cast fails if the listener does not implement the other interface. The listener's declared type says nothing of that requirement, so the fault only shows at runtime, in whichever path runs first.

I will call the methods on midAreaTopListener directly, drop the cast, and drop the AreaTopSearchCallback import. This relies on MidAreaTopListener declaring onResponse(ResponseMidAreaTop) and onErrorResponse(ErrorResponse) itself. I still need to check that interface and add those methods if they are missing. I also need to check its implementers, so that classes which also implement AreaTopSearchCallback still compile and are not left with two conflicting signatures. The other option is to type the field as AreaTopSearchCallback or to check instanceof before the cast. That would keep the hidden coupling, and the instanceof version would quietly drop results. The field's own type is the contract the callback should use.

The branching stays exactly as it is: the null check before any status read, the timeout versus network split, and the success test that needs both isSuccessful() and isSuccessStatus(). The status getter reads that have no effect stay too. I will update the class comment so it no longer mentions the cast. A test should use a listener that implements only MidAreaTopListener. It should check that it gets onResponse for a successful body and the matching error for a timeout, another throwable, a null body and a non-success status. An end-to-end run back to the area top should also load its rows without a crash.